When the dictionary fails to load at startup, the error alert is unreliable. It may not appear, it may be hidden by the word list, or it may return to the wrong screen. Users should always see the error and then land on the word list.

Today `showError` reads `display.getCurrent()` and passes it as the screen to return to in `setCurrent(alert, current)`. `setCurrent` is asynchronous, though: `getCurrent` gives the screen actually on show, not the one just requested. At startup the word list has only been asked for, inside `WordListCanvas.startWorker`, and that happens after the `DictionaryDecoder` is built. So `current` can be null, which `setCurrent(alert, next)` probably rejects, or it can be a stale screen. Worse, an alert raised while the decoder is being set up can be replaced by the later `setCurrent(this)` in `startWorker`.

I'd rather fix the ordering than add null checks around `getCurrent`. `Slovarik` asks for `wordList` right after creating it and before constructing the decoder. `startWorker` then stops switching screens. `showError` becomes a plain `setCurrent(alert)`, so the alert queues after screens already requested and returns to the current screen. Tests should pin two cases. A missing or broken dictionary at startup should show the alert and then the word list. An error raised later should return to whichever screen was in use.